Two test Javadoc comments in DepartTest still cite "issue 7.1" and "issue 7.2". Those numbers have no meaning to anyone reading the tests now. The comments should describe only the behaviour under test, so the documentation stands on its own.

The Javadoc on doctorBriefConsultAndSingleTab says that module 22 consults the doctor itself, and it tags that with "(issue 7.1)". The Javadoc on registerDetailShowsPaysAndCancels mentions "the kept image (issue 7.2)". The issue numbers don't point anywhere a reader can follow. The rest of each sentence already says what is being checked: the "医生介绍" title with no right button, and the texts, pay button, image and cancellation. I'll drop only the parenthetical references and leave the wording otherwise alone.

I considered rewording the comments to explain the old issues in more detail. I'm not doing that, because the assertions themselves already show the behaviour. No test logic, assertion or other file needs to change. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.